On the room authorisation screen, rows get reused as the user scrolls. A row for a room not yet chosen can then show another row's room number or arrival and departure times instead of its hint. Each row should show only its own item's values, so the user does not assign rooms or times by mistake.

The adapter binds each row from the item. When getGuestRoomName is empty, it calls setHint("请选择房间号") on authorizeNumber, but it never clears the text. A TextView shows its text over its hint, so a recycled view keeps the name of whatever room it showed before. The startMinute and endMinute views are fetched but never given the item's values during binding. They probably get set only when the user picks a time, so a reused row shows the previous row's times. The fix is to assign every bound field on every bind: set empty text before the hint, and set startMinute and endMinute from getStartMinute and getEndMinute. This is simpler and more reliable than trying to prevent recycling or clearing views in some recycle callback.

If getStartMinute returns null, setText should just show nothing, though I should check what the bean returns by default. The test needs an order with enough rooms that rows get recycled, which means raising its count. It should set a time on the first row, scroll to a room that is not yet chosen, and check that the room number text is empty and the times are not carried over.